The Gson request body converter calls opaque single-letter methods, MediaType.e and buffer.T0, instead of the OkHttp and Okio API names. That makes it hard to read and likely to break against the real libraries. It should use the public API names and keep the same behaviour.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.e on "application/json; charset=UTF-8". It finishes convert by passing buffer.T0() to RequestBody.create. It is unclear what those names mean, and nobody maintaining the class can check them against the documented API. The intent is plain from context: parse a media type string, then take the buffer's full contents after the JsonWriter is closed. So MediaType.get and buffer.readByteString are the right replacements. I'm keeping the create(MediaType, ByteString) overload rather than switching to a String or byte array. The bytes are already UTF-8 encoded, so there is no second encoding step.

The order still matters. jsonWriter.close() must run before the buffer is read, or the tail of the output is lost. The declared charset must also keep agreeing with UTF_8. Related files are also swapping unclear names for real ones, so the project's imports probably need a look. A test should serialize an object and assert two things: the body's content type is application/json with charset UTF-8, and the bytes equal Gson's UTF-8 output, non-ASCII characters included.